Test login setup is duplicated and inconsistent. One helper lives as a top-level function in the meeting detail test file, and other tests import it from there. The registration helper has its own weaker copy that stores only the user and token, not the socket, web and admin hosts. Tests should share a single login routine that leaves prefs exactly as a real login plus start does.

Right now loginAs is a top-level function in the MeetingDetailTest file under ui.home. Several other test classes import com.evmevik.ipimmeeting.ui.home.loginAs from there, which couples them to an unrelated test file. RegSupport.login has its own version. It converts the session with a fresh Jackson ObjectMapper and stores the keeper user and token, but it never sets the socket, web or admin flags. Anything in those tests that reads those hosts is probably running without them. I'm moving the function into the AppRun object, next to startServer, since AppRun already holds the shared test plumbing.

The body stays the same: JsonUtils.convert into ClsUser, the AccessToken as a String, and ws/web/img hosts built from server.base. The callers then import AppRun.loginAs, and RegSupport.login becomes a one-line delegate to AppRun.loginAs with its server. That drops its ObjectMapper and the toString on the token. The existing tests should confirm the refactor, and the registration tests should now see all the host prefs set.